The room list item factory no longer builds. The Matrix SDK's room summary and timeline types, and the SMS bridge's storage layer (inbox previews, recipients, database access), now expose different shapes and entry points. The factory still uses the old ones. It needs to compile against the current APIs while keeping today's behaviour:

- SMS inbox previews replace the Matrix preview for "android-sms" rooms when the bridge is running and the feature flag is on.
- Unread state, timestamps and bridge names are resolved as before.
- SMS sender names still fall back from nickname to contact name to phone number.

The factory builds an epoxy item for each room summary. For Matrix rooms it takes the last event time from `latestEventSummary.event.timestamp`. It sets `hasUnread` from `markedUnread` or `hasUnreadMessage`. It reads the bridge name and the inbox preview id from `roomSummary.parent`. For SMS rooms it loads an `InboxPreview` through `SmsDatabase.getInstance(context).getInboxPreview(...)` and resolves sender names through a repository from `SmsRepositoryProvider`. It picks `nickname`, then `contactName`, then `phoneNumber`. It also calls `memberships.isEffectivelyDirect()`, `roomSummary.isPublic()`, and passes a plain spannable to `lastFormattedEvent`. Where the `a00` and `qe` package names point is unclear to me. What matters is that none of these entry points match the current APIs.

The current APIs look like this:
- The timeline event exposes its time as `root.originServerTs`.
- The unread flag is `hasUnreadMessages`.
- Bridge data lives on `roomSummary.bridgeInfo`, with `bridgeName` and a `remoteId` that serves as the SMS thread id.
- Previews come from `MessageDatabase.provide(context).inboxPreviewCacheDao().findByThreadId(...)` as an `InboxPreviewCache` with `preview`, `timestamp` and `isRead`.
- Recipients come from `RecipientRepository.getInstance(context)` as `RecipientCache`, with `phone` and separate first, middle and last names.
- The "started" check on the bridge is now `StartStopBridge.isRunning(context)`.
- `isEffectivelyDirect` is a plain function that takes the membership list.
- `isPublic` is a property.
- The item's `lastFormattedEvent` takes a `FormattedEvent` wrapping the spannable.

I want a one-to-one mapping that keeps the logic, gating and timing logs intact. The only real gap is the contact name, which `RecipientCache` no longer offers as one field. I could add a property to the cache type or a helper on the repository. But this is the only call site, so a private extension in this file is the least intrusive option. It joins the non-blank parts of first, middle and last name with spaces. It returns null when nothing remains, so the chain can still fall through to `phone`. If it returned an empty string instead, the Elvis chain would stop there and show a blank sender rather than the number.

Edge cases:
- A recipient with only whitespace in its name fields must get null back from the extension, not a string of spaces.
- A null `remoteId` must still take the no-preview path.
- A `remoteId` that fails `toLong` must still land in the existing catch and be treated as no preview.
- The unread count in the SMS branch stays 0 or 1, driven by `isRead`.
- The `withTimeout(100)` on recipient lookup stays as it is.
- The placeholder item path also calls `lastFormattedEvent`, so it needs the `FormattedEvent` wrapper too, around an empty spannable.
- All three places that compute the bridge name must switch to `bridgeInfo`, and the two with the `BeeperChatMatcher` fallback to "beeper" must keep it.

Beyond this file, I still need to check two things. First, that `FormattedEvent`, the top-level `isEffectivelyDirect` and the `formatting` and `config` packages resolve as expected. Second, whether other callers of the old SMS database or repository entry points need the same migration.

Tests should cover:
- The contact-name extension: all parts present, some blank, and all blank giving null.
- The preview branch: the SMS branch uses the cache's `preview` and `timestamp`, and `isRead` drives both `notificationCount` and `hasUnread`.
- Bridge name: it is taken from `bridgeInfo`, with the "beeper" fallback when it is absent.
- Matrix unread state: `hasUnread` reflects `markedUnread` or `hasUnreadMessages` even when there is no latest event.